The activation key panel takes its spacing from the look-and-feel theme's metrics singleton, and it uses one "section spacing" value both above the key label and above the hint text. We want this panel, like the other activation panels and dialogs, to use the shared layout metrics, with the gaps named for what they separate. That keeps spacing consistent across the app and lets each gap be tuned on its own.

Right now ActivationKeyPanel calls ThemeMetrics.getInstance() three times. getSectionSpacing().height sets the top inset above the key label. The plain int from getTitleGap() sets the gap between that label and keyField. getSectionSpacing().height is used again above the valid/invalid hint pane. So two spacings with different meanings share one theme value, and a title gap is being used as a vertical component gap. The panel also depends on the laf package only for these numbers. I'm moving the activation panels and dialogs off ThemeMetrics in the same pass, so this panel should follow.

I'll map the gaps by meaning. The gap before the label block becomes sectionGap(). The label-to-field gap becomes componentGap(), and because it is a vertical inset I take .height (the info panel uses .width for its horizontal insets). The gap before the hint becomes paragraphGap(), so it can differ from the section gap. Then the ThemeMetrics import goes. This file gets no import for the new metrics class, so I still need to check that the name resolves from this package. ErrorDialog, for one, imports it from the ui package. The new values may not equal the old theme ones, so the panel's look may shift and needs a visual check. A test should build the panel and confirm that the label, keyField and hint-pane top insets match the corresponding metric heights.